Several names in the HTTP helper read badly. A mutable static field is called URL, in capitals, as though it were a constant or the java.net.URL class. The loop flag that decides whether to write "&" between form pairs is called mflag. Both slow down anyone reading or changing the request and logging code. I want clearer names here, in line with the cleanups in the billing, bean and client classes. Request building and logging must behave exactly as they do now.

Each request method (executePostForm and both executeGetForm overloads) stores the target URL in a static String named URL before it logs anything. showLog reads that field. It returns true whenever CURLClient.showlog is set, returns false for URLs containing one of the three nabitablet hosts, and returns true otherwise. Nothing is wrong with that behaviour. The problem is the name: an all-caps field looks final, and it reads like the java.net.URL type. The form writer's mflag only suppresses the "&" before the first pair, and the name gives no hint of that.

I'll rename the field to requestURL and the flag to first. The doc comment that describes the NullPointerException when no request has assigned the field needs the same update. I could pass the URL into showLog as a parameter and drop the static field. That would change the signature and every call site, though, and it is a design change, not a rename, so I'm keeping it out of scope. The null case before any request therefore stays exactly as it is.

Every assignment and read of the old field has to move to the new name. I still need to check the rest of the file for other request methods that set it. Because the old field disappears, any reference I miss will fail to compile. A test should confirm three things: showLog returns false for a nabitablet host when showlog is off and true for other hosts; it returns true when showlog is on; and form data is written with "&" between pairs but not before the first.